The accessor methods at the bottom of HealthConsultantActivity and several sibling activities are crammed onto single lines, unlike the surrounding code. They should use the project's normal multi-line method layout so the files read consistently and future diffs stay clean. Behaviour must not change.

HealthConsultantActivity ends with a block of instance accessors that the listener and the callback call: getConsultantList, getLoadedConsultants, setLoadedConsultants (which delegates to the static overload with this), getListView, getLoadingView, finishLoading (which calls onLoadFinished), and nextPage (which returns page++). Each is written as a one-line body, which breaks the brace-per-line style used elsewhere in the class. The sibling activities, such as MoreProductsActivity, DoctorDetailsActivity, SearchConsultantActivity and ProductDetailsActivity, have the same pattern, so I'm reformatting them together rather than one file at a time.

This is purely a layout change. Every signature, return type, body and delegation stays exactly as it is, including the raw List return type on setLoadedConsultants and the post-increment in nextPage. I'm not going to fix those quirks here, so the change stays trivially reviewable. I keep each file's own indentation, tabs in this one and four spaces in some others, and put a blank line between methods. No test is needed beyond confirming that the build still compiles and that callers behave the same.